The GraphQL fragment classes disagree with each other. Some declare their field metadata with an unclear type, H7.C_2, and pull ResponseFieldFactory from several different packages. AsAuthenticationForm should use the same field type and the same factory as the rest of the fragments, so every mapper gets one consistent type.

Right now AsAuthenticationForm declares its static fields array as H7.C_2[] and imports ResponseFieldFactory from responses. Other fragments use util.response, and the newspapers classes already use graphql.ResponseFieldFactory. The name H7.C_2 gives no hint of what it is. The factory calls themselves (forString, forEnum, forList) build ordinary response field descriptors, and the code that reads them probably expects Apollo's ResponseField. I'll point the import at graphql.ResponseFieldFactory. I'll write the array type as the fully qualified com.apollographql.apollo.api.ResponseField[], which matches how the sibling fragments are declared, rather than adding an import. I'm not touching the field entries or their order. The mappers read by index, and temporary_token still reads the "token" key.

This only compiles if graphql.ResponseFieldFactory's methods return ResponseField. I still need to check that, and to check for any remaining references to H7.C_2 or the old factory packages. A test should confirm the array has four entries in the same order, with the same response names and the same nullability.